The swipe-refresh-after-scrolling tests for the work order and visitor lists never scroll past the first load. A refresh that starts from a later offset is therefore never checked. The tests should cover lists longer than the first load and confirm that the refreshed rows land where the user is looking.

Right now `swipeRefreshAfterScrollingShowsWhatChangedElsewhere` opens Work orders, scrolls to row 26, deletes wo27 from elsewhere, swipes down and checks row 25. The first load takes 50 items, so row 26 sits inside it. The refresh then probably reloads from the start. The test would pass even if paging from a later offset were wrong. To push the rows past the first load without touching the app's page size, I add 25 items from another device before scrolling. Those items come first, so Repair 27 moves to row 51 and Repair 26 to row 50. A helper in `ListTest` posts the 25 items and swipes down so the app picks them up.

Posting needs a request body. I make `send` take an optional trailing body so the existing DELETE calls stay as they are. The visitor test gets the same shift. Its final check for Guest 1 moves from row 0 to row 25, because the 25 extras now fill rows 0 to 24. The assertions should pin that after the deletion and refresh, row 50 shows Repair 26 and Repair 27 is gone.